When the app copies biologydatabase_v4.db to the backup file, a failure partway through leaves file handles open. A failure can happen while opening the backup file or during the copy. The backup should release both the source and destination files whether the copy succeeds or fails, so repeated backup attempts don't leak resources.

Right now, when the database file exists, the backup opens a FileInputStream channel on the current database and a FileOutputStream channel on the backup file. It calls transferFrom with the source size, then closes both channels by hand. If creating the output stream throws, for example because the target can't be written, the source channel is never closed. If transferFrom throws, neither channel is closed. I'm nesting Kotlin's use blocks instead of adding a try/finally. With use, each channel is closed in reverse order even when an exception escapes, and the code stays short. The exception still reaches the caller just as before, and the missing-file Toast branch stays the same.

A test should pin down two things. A successful backup produces a file the same size as the source. If opening the destination fails, the source channel ends up closed. Other places that open streams or the database helper probably need the same check.